The stream local data source in the pagination storages still uses VOD vocabulary everywhere. Its private update-event class, its local variables and its lambda parameters are all named after "vod", even though every value is a StreamDTO and the public methods already talk about streams. Anyone reading or reviewing this class has to translate names in their head, and a copy-and-paste from the VOD counterpart could easily slip through unnoticed. Please bring the naming inside the class in line with what it handles. Behaviour must stay exactly the same: no change to emissions, ordering, favorites/recent logic or trends updates.

This class holds streams. It keeps a streamsByKey map plus favoriteKeys, recentKeys and pidList state flows, and it mirrors flag changes into trendsStorage. The public surface already says "stream": updateStreamsFavorites, changeIsFavoriteForStream, updateStreamsRecent, updateStreamsTrendss. The internals do not. The marker class is CategoryVodsUpdateEvent. The locals are oldVod and vods. Every lambda over StreamDTO items binds its element as vod. None of this affects behaviour, but it reads as if the class handled a different type, and it hides which names refer to the same stored instance.

The update-event class matters most. The comment on updateEvents explains that each emit creates a fresh instance without overriding equals, so the StateFlow always emits and every combine re-runs to pick up flags mutated in place. That comment still holds after a rename, because equality is unchanged. All three sites that construct the event have to move together: the initial MutableStateFlow value, the emit at the end of the recent-change method, and the emit in changeIsFavoriteForStream. The class is private, so nothing outside this file can reference it and the rename is contained. I'll call it CategoryStreamsUpdateEvent.

For locals, oldVod becomes oldStream in both mutation methods. In changeIsFavoriteForStream that includes the keys.add(0, ...) call, which inserts the stored instance's key at the front of the favorites. The vods list in the trends success branch becomes streams. For lambda parameters I'm avoiding "stream", because both mutating methods already have a `stream` parameter and the trends lambdas compare against stream.key. Shadowing it would be confusing, and a careless edit could make the comparison trivially true. So the trends onEach lambdas use `trend`. The map lambdas in updateStreamsFavorites, updateStreamsRecent and updateStreamsTrendss use `item`. I could have shortened it to `it`, but explicit names keep putIfAbsent and getOrPut readable.

I'll deliberately leave some things alone. updateStreamsTrendss keeps its doubled "s" because it is an override, and renaming it would ripple into the interface and its callers. The oddly indented lambda bodies can stay as well, since reformatting would only blur a rename-only change. The keys variables, the emit order (keys first, then the was-updated flags), and the putIfAbsent versus getOrPut semantics all stay exactly as they are.

I need to rule out accidental capture. In the mutation methods, `key` and `stream.key` are both in scope, and the trends comparisons use stream.key, which stays as is. After renaming, no lambda parameter is called `stream` or `key`, so no existing reference changes its binding. I'll also search the file for any leftover "vod" or "Vod" identifiers outside the hunks I'm editing, and probably look at whether the VOD counterpart class should stay untouched, which it should.

A rename needs no new tests, but the existing behaviour is worth pinning if it isn't covered already. After changeIsFavoriteForStream, the stored instance and any matching trend item should have the new favorite flag. Adding a favorite should put its key at the front of the list, and only when it is absent. Removing one should filter it out. A recent change should also update trend items in place. Each mutation should cause collectors of the combined flows to emit again even though the lists are otherwise identical, which is the contract the always-new update event provides.